When GCM registration fails, the error message is often never shown, and the service can crash instead. This happens because onError relies on a shared App reference that may be null or stale at that point. GCM errors should reliably reach the user through displayMessage.

The service has a field `app` initialised as `((App)getApplication())` at construction time. At that point the service is probably not yet attached to its context, so the value may well be null. The field is reassigned only in onRegistered. onMessage and onDeletedMessages already avoid the field and cast `context.getApplicationContext()` to App locally. onError still uses the field. If registration fails before onRegistered ever runs, that is exactly the case where the field was never fixed up, so `app.displayMessage` likely throws instead of reporting the error.

I'll follow the existing pattern and give onError its own local App taken from the context passed in. The field stays as it is, because onRegistered still depends on it, and I'll update its comment to list onError too. I'd rather not change the field initialiser here; that needs a separate look. A test should fire onError on a fresh service with no prior registration and confirm that the gcm_error message is displayed without a crash.